The names used for shared helpers are vague and misleading. The generic click listener is called `ClickAdapter` even though it is really a switch on an integer code. The singleton that holds CLI sessions is called `AppWindowManager` even though it manages console sessions. A holder type has role names that don't match how it is used. We want names that say what these helpers do, applied the same way in every caller, including the CLI window panel, with no change in behaviour.

In this panel the header and each session row get a `ClickAdapter` built from an integer code and its targets: 5 for the header with the panel and host, 6 for a row with the panel and its `CliWindowInfo`. So the adapter is really a dispatcher that chooses its action from the code. Other callers already use a `ClickDispatcher2` taking two arguments. `ClickDispatcher3` matches that pattern for the three-argument form, which is why I prefer it over some other descriptive name. The session list and the monitor taken under `synchronized (manager)` come from `AppWindowManager.INSTANCE`. That class is about console sessions, so it becomes `ConsoleManager`.

This is a pure rename. The codes 5 and 6, the row order from `getSessionInfos`, and the locking on the manager instance all stay the same. Every use of these names across the project has to be updated together, otherwise the build breaks. That includes the drawer and grid views, which use codes 27 and 9, and `DialogItem`, whose holder fields become first, second, third and fourth. `ItemClickAdapter` stays as it is. A test should confirm that clicking the header and clicking a row still runs the same actions as before, and that the window count is still read under the manager's lock.